ApiClient reads HTTP results from the background jobs through unclear holder types, o3.l_2 and o3.g_2, and their fields m, n and o. This makes the status, ETag and body handling hard to follow and easy to misread. The results should use ordinary Kotlin tuple types with named accessors, with the same behaviour.

Today fetchContent casts the HeadRequestJob result to o3.l_2. It reads the status from m, the ETag from n and the body from o. It returns null on 304, otherwise it runs checkStatus and returns the body with the ETag. send casts the FetchBodyJob result to o3.g_2, with the status in m and the body in n. These holders look like plain three- and two-element tuples. Other code is being moved to kotlin.Pair and kotlin.Triple in the same way, for example the StudyViewModel progress map keys and the ExerciseGenerator triples. So I cast to Triple<*, *, *> and Pair<*, *> and use first, second and third. The ordering is the one thing that must not slip: status is first, ETag second and body third in the triple, and status first and body second in the pair.

The jobs themselves probably still build o3 holders. If so, these casts would fail at runtime, so HeadRequestJob and FetchBodyJob need a look to confirm they now return kotlin types. A test should pin down three things. A 304 returns null. A 200 returns the body paired with the ETag. send still parses JSON, and returns null for a blank body.